The user-card actions class (private chat, blacklist, kick, block, @Ta, follow) does not build against the current project. Its reactive chains call operators through short, unclear method names that the RxJava types do not provide. It sets flags on the panel item that no longer exist under those names. It opens room private chat through an outdated entry point. It also treats the confirm-dialog listener as a class to extend. I want the file to compile against today's APIs, with every action behaving exactly as its comments describe.

Today this class builds its menu items and runs their network actions through call chains like `.x(...)`, `.y(...)`, `.w()`, `.q(...)`, `.m(...)`, `.k(...)` and `.e(...)` on the Single and Observable results of the models. I can't tell what those single-letter names are meant to be, and the reactive types the models return don't expose them. The neighbouring presenter, operation dialog and message view are moving to the standard operator names at the same time. So this file has to use the same vocabulary, or it won't compile next to them.

I can read each call's meaning from its lambda shape and how it's used. A two-argument callback `(result, e)` is the BiConsumer form of `subscribe`. A single-value callback at the end of a chain is `subscribe(Consumer)`. A bare terminal call is `subscribe()`. A step that returns another request is `flatMap`, a side effect on the value is `doOnSuccess`, and a side effect on failure is `doOnError`. Passing `RxHelper.bindContext(context)` is a transformer, so that is `compose`. I'll map each call by that reasoning and not by guessing from letters. That keeps the change free of behavioural edits.

Several other references break on the same grounds. The widget flags `step`, `at` and `attentTa` become `isRoomButton`, `isAtButton` and `isFollowButton`. The panel that reads them probably needs the same renames, and I still need to check that `isRoomButton` is really what the "踩Ta" item should set. The room-side private chat goes through `RoomMsgActivity.startPrivateChat`, while the non-room path keeps `NimP2PMessageActivity.start`. `KickOutConfirmCallback` currently `extends ConfirmDialog.OkListener`. The other dialogs pass listeners to `showOkCancelDialog`, so OkListener is probably an interface, and the callback should `implements` it. Its `onOk` override stays the same.

The ordering has to survive unchanged, because the comments promise specific semantics. In the mark-black flow, the steps run in sequence: block, send the notice, record it with KickModel, then release the mic. A failure must skip the later steps, which the flatMap, doOnSuccess, flatMap chain gives me naturally. The mic position is still looked up inside the second flatMap, after the message is sent, not when the item is tapped. The super-admin `roomOperate(5, ...)` and `roomOperate(6, ...)` calls stay fire-and-forget with a bare `subscribe()`, and their results are not observed. In the kick callback, errors containing "404" still show the "not in room" text and other errors show their raw message. On success, `kickMemberFromRoomBySdk` still feeds `KickModel.get().sendMessage`.

I won't restructure anything beyond naming. No new disposables, no lifecycle binding where none existed, and no change to which thread things run on. Those would change behaviour and deserve their own review. The `@SuppressLint("CheckResult")`-style unobserved subscriptions elsewhere in the project suggest dropping the returned Disposable here is the existing convention.

For verification, the first check is that the module compiles. Beyond that, a useful test stubs the mark-black request so the block step fails. It should then assert that no chat-room message is sent, KickModel is not notified, and `downMicroPhoneBySdk` is not called. A second test makes the kick request fail with a message containing "404". It should assert the not-in-room toast and that `noticeKickOutChatMember` is not called. A third checks that the @Ta, follow and 踩Ta items set their respective flags.